The item list component still uses the old theme types and the old generated view bindings. The other themed components (image view, image button, divider, progress indicator) now take a `StripeTheme` in `applyTheme` and use `ColorKey` for colours. Because of that mismatch, the list cannot take part in the same theming pass as its neighbours. Callers also have to build list items with a different colour type than everywhere else.

The list should accept the same theme object as the other components. Its item, text, end-text and icon descriptions should take `ColorKey` values. Dividers, colours, condensed text sizing and clicks should keep working as before.

Today `ItemListView` overrides `applyTheme(theme: ComponentTheme)`. When dividers are enabled, it looks up `ColorToken.Base3` through `defaultColorFor` and uses the result as the divider drawable. Before that, it passes the theme down to `ItemAdapter`, whose `theme` property is backed by a small `ObservableProperty` subclass. That subclass calls `notifyDataSetChanged` whenever the value changes. The public data classes (`Item`, `TextInfo`, `EndInfo.Text`, `IconInfo`) carry `ColorToken` fields with defaults such as Base8 for text and Base7 for subtitles. Layout access goes through `ListViewBinding` and `ListItemBinding` from the `com.sdk.databinding` package.

The sibling components now override `applyTheme` with `StripeTheme` and describe colours with `ColorKey`, both from `com.sdk.theme`. Their bindings come from `com.s.kw`. The list is the odd one out. Its override no longer matches what the shared base is moving to, and callers would have to mix two colour vocabularies. So I am moving this class onto the same types.

I could keep the old names alive with type aliases or a conversion shim, which would leave the list's surface untouched. That would keep two names for one idea and would invite drift. Instead I switch every occurrence directly: the `applyTheme` override, the adapter's `theme` property, the `ThemeProperty` generic and its `afterChange` parameters, and every `ColorToken` field and default in the data classes. The defaults stay the same in meaning: Base8 for text, Base7 for subtitles, and Base3 for the divider. The lookup stays `defaultColorFor`, which is also what the divider and image view now use. The nullable result stays guarded by `let`, so a theme without that key still leaves the divider drawable untouched.

The new bindings are `ListBinding` and `ListItemBinding` under `com.s.kw`. Their view ids differ from the old layouts. The end container is `endViewContainer`, and both the clear-listener branch and the click-dispatch branch must use it. The condensed text sizing now targets `label` and `subtitleAbove` in place of `primaryText` and `secondaryText`. I should check whether the new item layout has a separate view for subtitles shown below the text. If it does, condensed mode probably needs to shrink that one too, and the bind code for `SubtitleLocation.BELOW` needs a look. `binding.recyclerView` is still referenced under the same name, which I should confirm exists in the new list layout.

`ThemeProperty` only refreshes when `oldValue != newValue`. Whether re-applying an equal theme triggers a rebind therefore depends on how `StripeTheme` implements equality. I should confirm that behaviour is still what the adapter expects. Any callers elsewhere that construct items with `ColorToken` will stop compiling and need the same rename. Code that subclasses or reflects on these ids probably needs updating as well.

Tests should cover several things. Applying a `StripeTheme` with dividers enabled should set a divider drawable of the Base3 colour, and should leave it alone when the key resolves to null. Assigning a different theme to the adapter should trigger a data-set refresh, while assigning the same one should not. Condensed mode should apply the condensed text size to both the label and the subtitle views. Tapping the end container on a clickable item should dispatch the click, while a non-clickable item should leave the end container with no listener.